Technicians created in tests sign up in 郑州市, and that is the city the customer tests browse. Every new technician therefore ends up in the customer tests' lists, so those lists stop matching the seeded data. Test technicians should work in a city the customer tests never look at.

Right now `newTechnician` in ScreenSteps signs each phone up with city 郑州市, address 郑州市金水区 and coordinate 113.66,34.76. Customer tests list technicians in that same city, so every technician left over from a test run probably shows up in their lists and throws off the seeded counts. I could filter those entries out in the customer tests. It is simpler to move test technicians to a city those tests don't browse, 洛阳市, and to note the reason in the method's javadoc.

This MechanicJobsTest case feeds a device position through `device.position` and checks the city label, the stored address and the coordinate. It should report from 洛阳市 too, so it stays consistent with the signup. The new position is 34.6197,112.4540 in 西工区 中州中路. The test has to pin down three things: the position view shows 洛阳市, the address reads 河南省洛阳市西工区中州中路9号, and the coordinate comes back as longitude first, 112.454,34.6197. The trailing zero is dropped, which suggests it is stored as a number and not as text.